The phone-binding screen sets up its status bar through a helper class called LiveDataObserverB. That name says nothing about what the class does and reads like a leftover. The helper should carry a name that describes its job, so callers like this activity are easier to read and maintain.

In onCreate, BindingPhoneActivity reads the "key_mode" extra and then calls LiveDataObserverB.initStatusBar(this). Nothing in that name suggests status-bar setup, and it is not clear where it came from. The import path already places it under app.ui.statusbar, so the real job is probably styling the status bar for light-background pages. I want to rename the class to LightPageStatusBar and keep the static initStatusBar method and its signature as they are. That way each call site only needs its import and class reference changed, and the behaviour stays the same.

I considered a wrapper or an alias that keeps the old name, but that would leave the confusing name in place, so a real rename is the better choice. The class itself has to be renamed, and every other caller of LiveDataObserverB must be updated, which I still need to search the project for. Reflection or manifest references, if any exist, would not be caught by the compiler, so they need a check too. There is no new logic to test. The point to pin down is that a fresh start still initialises the status bar once and still adds the fragment only when fra is null.